The pager adapters, request callbacks and dialogs check for null through an unclear helper, `mm.l_2`, whose one-letter methods hide what each check does. I want these to read as ordinary Kotlin runtime null checks, with the same behaviour and the same messages, so the code is easier to read and search.

Right now the `GuildPagerAdapter` constructor calls `mm.l_2.f(activity, "activity")` before building its pages. `createFragment` calls `mm.l_2.e(fragment, "list[position]")` on the list element before casting it to `Fragment`. Judging by how they are called, `f` is probably a parameter null check and `e` a null check on an expression value. The names say nothing, so a reader has to guess. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the argument strings exactly as they are. Nothing else in the adapter changes: page setup stays the same, and an out-of-range position still fails inside `fragments.get`.

I'll apply the same swap across the codebase so no mix of the two forms remains. That covers `TwoTabPagerAdapter` and `HomePagerAdapter`, `DecomposesCallback`, and the composes and decomposes dialogs. In the dialogs, `mm.l_2.m("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. I still need to confirm the Kotlin runtime is on the classpath, and check that `mm.l_2` has no other callers before I drop it. A test should pin down three things: a null activity fails with "activity" named in the error, `createFragment` returns the stored instance for each valid position, and an invalid position still throws.